Several places that read username and password from a pasted playlist link each decode the query values in their own inline way. The decoding should behave the same everywhere and be defined in one place. That way a fix or tweak to how values are decoded reaches every login and sync path at once.

In syncEpg, the query is split on "&" and each part on "=" with limit 2. The value, or "" when there is none, goes through URLDecoder.decode with UTF-8 inside runCatching, and the raw value is kept if decoding throws. The channel, playlist-info, activation, login, switch-playlist and home code paths all repeat the same runCatching expression. UrlLoginUseCase already has a private decodeQueryValue with exactly that behaviour. I'll move it to a top-level internal function in app.repository, give it a short doc comment, and call it from every site.

This file is in app.repository, so it needs no new import, and the URLDecoder import goes away. The callers in other packages import app.repository.decodeQueryValue. The behaviour has to stay identical: a missing value is "", an undecodable value such as a lone "%" comes back unchanged, "+" becomes a space, and the last duplicate key still wins through associate or toMap. A unit test on the helper should cover those cases, plus an already-plain value.